The test-environment screen, reached through the settings screen's test entry, has no way to open the server settings screen. Testers who want to point the app at a different backend cannot get there from the test menu. A button on that screen should open the server switch.

Today TestEntryActivity wires up several click listeners, for example one that opens a JS SDK test page through BaseWebViewManager. None of them leads to ServerSettingActivity, so the btn_serverSetting button does nothing. The fix is to give btn_serverSetting a listener that starts ServerSettingActivity with a plain Intent from the activity. That follows the pattern the existing listeners already use, and it avoids adding a new route through the settings screen. The layout probably already has a btn_serverSetting view, but I still need to check that. TestEntryActivity also needs an import for ServerSettingActivity from the launch view package.

In StartPathTest I want a test that pins down the whole path. It builds SettingActivity and clicks cv_testEntry, then asserts that the next started activity is TestEntryActivity. It then builds TestEntryActivity from that same intent and clicks btn_serverSetting. Last, it asserts that the next started activity is ServerSettingActivity. The test file needs an import for TestEntryActivity from the setting view package.